Several RecyclerView adapters, including NocOptionAdapter2, declare their click and selection callbacks with unclear types: p3.y.b.l, p3.y.b.p and p3.r. Anyone writing a caller cannot tell from these names that they are ordinary one- and two-argument callbacks that return nothing. That makes the adapters hard to read and awkward to wire up from Kotlin or Java.

The callbacks should use the standard Kotlin function types and Unit, so that a plain lambda is the obvious argument. The adapters should otherwise behave the same. This should apply across the adapters, so callers see one consistent callback shape.

NocOptionAdapter2 currently keeps three callbacks. onSelectedItem is a p3.y.b.l<Integer, p3.r>, onMultiSelectItem is a p3.y.b.p<Integer, Boolean, p3.r>, and onSubItemChecked is a p3.y.b.l<? super Boolean, p3.r>. The constructor accepts the first two with wildcard parameters and then uses an unchecked cast to store them without the wildcards. The comment there says the casts only drop the wildcards. The arity and shape clearly mean one-argument and two-argument functions returning Unit, so I am switching every one of these to kotlin.jvm.functions.Function1 or Function2 with kotlin.Unit. The sibling adapters (NocOptionAdapter, AttachmentAdapter, BusFromToAdapter, TripJobAdapter, NocSubOptionAdapter, CompanyActivityAdapter2) get the same treatment so the whole set reads alike.

I am keeping the generic shape as it is. The constructor still takes ? super wildcards, which leaves callers free to pass broader lambdas. The two casts stay, now targeting the Function types, because they still serve only to drop the wildcards. onSubItemChecked keeps its wildcard field type exactly as before. I write the types fully qualified instead of adding imports, which keeps the header alone and matches how the sibling adapters are being changed. I am not touching the p3.y.c.j.g argument checks in the sub-option and company adapters. That is separate cleanup.

Renaming the types is not enough. Any code in this class that invokes the callbacks through a method of the old interfaces probably has to call invoke instead, and I need to check each bind and click path for that. Callers that build these adapters also need a look, in case they pass explicit instances of the old types instead of lambdas. A test should construct NocOptionAdapter2 with recording lambdas, drive a single selection and a multi-select toggle, and check that the callbacks receive the right position and checked flag. It should also check that onSubItemChecked still fires with the expected Boolean.